When several messages are loaded at once, the final callback only reports the error from whichever answer arrives last. If an earlier load fails and the last one succeeds, the caller gets no error and cannot tell the result is incomplete. The callback should report a failure if any of the requested loads failed.

Today, in MessageCollection, each loadElement callback counts down a CountDownLatch sized to suids.size(), adds the result to returnMessages if it is a Message, and when the count hits zero calls res.onResult with the ex of that particular answer. So the reported error is just the last arrival's error. Earlier failures are lost, because they only ever live in their own callback's ex. Answers can arrive in any order, so whether an error surfaces is down to timing.

I'll keep a shared AtomicReference<Exception> outside the loop. Each callback records its ex there with compareAndSet(null, ex), so the first error wins and the write is safe if callbacks run on different threads. The final call then passes firstError.get() instead of ex. I'm choosing the first error, not a list, because the callback signature takes a single Exception.

I'll update the comment to say this. I'm not changing how returnMessages is filled. A test should have one load fail and a later one succeed, and check that the final error is not null. A second test should check that an all-success run still reports null.